The DI factories each ask for the coroutine scope under a different wrapper type: WorkScope here, and TaskScope, CacheScope, ApplicationScope and BackgroundScope elsewhere. DatabaseComponent should get the shared CoroutineScope binding instead, so all components resolve one consistent scope and the duplicate wrapper bindings can go away.

Today DatabaseComponentFactory resolves Database, AnalyticsLogger, then a WorkScope by unqualified type lookup on the Koin scope. It casts that result and passes it as the fourth constructor argument of DatabaseComponent. The sibling factories do the same with their own wrapper types. That means every wrapper needs its own binding, and they can drift apart. I want the lookup keyed on kotlinx.coroutines.CoroutineScope, cast to that type, with the import added. That matches what ContextLinkFactory, DatabaseTripleFactory, FourDependencyFactory, BackupDefinition and DatabaseServiceFactory now request.

I am not adding a qualifier. That keeps the lookup consistent with the others. But the module needs exactly one unqualified CoroutineScope binding, or this resolution fails when the component is first requested. DatabaseComponent's constructor parameter probably has to change to CoroutineScope too, and I still need to check the module definitions. The RenameOptions cast stays as it is. A test should start the module and pin down that DatabaseComponent, ContextLink and RenameOptions all receive the same CoroutineScope instance.